When the service's first request of the day triggers the start of day, the start of day's reply ends up standing in for the operation's own reply. The DUKPT key injection (259) then returns "INICIALIZACAO EFETUADA" instead of its injection result. Every operation, first or not, should answer with its own outcome so tests and POS clients need no special first-call handling.

Today, in ProcessIntegracao, a successful executaInicioDia goes straight on to solicitacaoConsultaEstabelecimentosMultiEC. The output the start of day leaves behind stays in the context, so the real operation's reply (the 1F for the key injection, for example) is skipped or overshadowed. That is why the DUKPT test retries when it sees "INICIALIZACAO EFETUADA", why the 300 suite sends a throwaway 221 in setup, and why the prepaid suite's doc explains that Dotz must not come first. I route the SUCESS forward through a new step that clears the output, using MicLimpaSaida, before continuing to the multi-EC check. The ERRO path stays as it is. I prefer this to patching each test, because every POS caller is affected.

With the fix in place, the workarounds can go. The injection test should assert "CHAVE DUKPT INJETADA" on the very first call and "JA EXISTENTE" on the second. I also pin the Pix test as Order(1) so that a first-request operation is still charged and paid.